Hoppers in the simulated world empty far too quickly: a plain hopper holding 5 cobblestone drains into the chest below within 8 ticks. Hoppers should move items at a realistic, throttled pace, one item per transfer cooldown, so timing-dependent setups behave as players expect.

Today a hopper seems to push items on nearly every tick, or at least fast enough that 8 ticks move all 5 cobblestone out of the plain hopper and 4 out of the filter hopper. That is why aFilterHopperKeepsOneSampleAndAPlainOneEmpties can check the world after only "tick 8". I want each hopper to wait a cooldown after every successful transfer. That cooldown probably belongs in the hopper's per-block state, and other files handle that. The filter hopper made with /filtrohopper 8 should go through the same cooldown path, so its behaviour of keeping one sample does not change.

With a cooldown of about 8 ticks, 5 transfers need roughly 40 ticks. So the test advances 40 ticks and keeps the same expected end state: 1 cobblestone left in the filter hopper with 4 in its chest, and an empty plain hopper with 5 in its chest. A further test should pin down the pace itself, for example that only part of the stack has moved after a short tick count. I still need to check whether other tests depend on the old instant draining.